The tracking overlay view misbehaves in several ways. Inflating it from a layout fails, because its constructor only accepts an Activity. On the ELS-AN00 model the drawn box slides further off with every redraw instead of applying a fixed correction. When a tracked object disappears and then reappears near its last position, the box stays hidden until the object moves far enough. The view should inflate normally from XML, draw a stable box on every device, and show a returning object immediately. Its drawing styles should be ready as soon as the view is created.

LayoutInflater looks for a two-argument constructor taking a Context and an AttributeSet. The view only declares one taking an Activity, so reflection-based inflation probably cannot find it. Widening the parameter to Context fixes that, and Activity callers still work because Activity is a Context. I also need to check whether anything in the constructor relies on Activity-specific methods. While I'm in there, I'll create the stroke, fill, corner and accent Paint objects in the constructor. That way they exist before the first onDraw, and none are allocated per frame. How they are set up today still needs a look, so any duplicate or later initialisation can be dropped.

In onDraw, the ELS-AN00 branch does `left -= 70` on the instance field itself. Since onDraw runs on every invalidate, the offset keeps adding up and the box drifts. The other model adjustments probably work the same way. The update method also compares new coordinates against these same fields for its 15-pixel threshold, so mutating them breaks that check too. I'll shadow `left`, `right`, `top` and `bottom` with locals at the start of onDraw. The device corrections then apply only to what is drawn, and the stored position stays the raw tracked value.

In the update path, when force is false and the new rect is within 15 pixels of the stored left/top, it returns early. That happens even when showObject is false, because an earlier all-zero rect hid the box. So a reappearing object near its old spot never becomes visible again. I'll make that early return apply only while the object is already shown.

Tests should cover several cases. Inflating from XML with a plain Context should succeed. Repeated onDraw calls on ELS-AN00 should keep the drawn left constant. A zero rect followed by a nearby rect with force false should set showObject back to true.